The remote model classes, such as GroupChatMessageRemote, compare their fields in equals() through a short helper, k.a, imported from b.e.b.k, whose meaning is unclear from the name. Equality should use Kotlin's standard null-safe equality helper under its readable name, so these classes are easier to understand and maintain. Behaviour must not change.

Today GroupChatMessageRemote.equals() checks identity first, then the type, then runs k.a over circleId, text, createdAt, innerId and type. The name k.a says nothing about its semantics. I expect it to be a null-safe equality check, with two nulls equal and otherwise a call to equals(), which is what Kotlin's Intrinsics.areEqual does. I'll swap the import for kotlin.jvm.internal.Intrinsics and replace each k.a call with Intrinsics.areEqual. I won't hand-write Objects.equals or a local helper, because the neighbouring remote classes rely on the same helper and should all move to one shared name. I still need to confirm that k.a really matches areEqual before I trust the swap.

The comment about innerId still holds: it stays in the comparison, so a parsed message differs from a locally built one once the server sets innerId. The same swap is needed in the sibling classes NotificationSettingRemote, PlaceRemote, ChatMessageRemote and the others. In PlaceRemote a comment names k.a, so that comment needs updating too. A test should pin the edge cases: two instances with all fields null are equal, a null field against a non-null one is not, and a message with a different innerId is not equal.